In PatientDocumentQueryUniqueId, the query response built from the template is corrupted or fails whenever the result value or the query id contains a dollar sign or a backslash. Those values should be inserted into the ${RESULT} and ${QUERYID} placeholders exactly as they are, so responses stay faithful whatever text comes back.

The response is built by swapping placeholders back and forth between sbFirst and sbSecond with String.replaceAll. The second argument of replaceAll is itself a replacement pattern, not plain text. A "$" in it is read as a group reference, and a "\" is read as an escape. So when returnvalue or idrichiesta holds such characters, the call probably throws or quietly drops or changes characters. The result text can be free-form, so this is a real risk. I wrap those two arguments in Matcher.quoteReplacement, which escapes them, and add the java.util.regex.Matcher import. That is the smallest change that keeps the chained replaceAll style. The other option, rewriting everything with String.replace, touches far more code.

The same quoting goes into the sibling services, MailMessageQuery and MailListQuery, wherever they substitute ${RESULT}, ${QUERYID} or ${MIMEMESSAGE}. The other placeholders here, such as ${RETURN} and ${LOINCCLASSIFICATION}, stay unquoted for now. They probably carry controlled values, but that still needs a look. A test should put a returnvalue and an idrichiesta containing "$1" and a backslash through the method and check that the output holds them verbatim.